The interstitial controller still depends on an older set of collaborators: its base class, a per-placement presenter, the Tnk API client and settings types, and a family of banner, toast and CPC views that the rest of the SDK is moving away from. It needs to run on the current interstitial base, request queue, ad session and view classes so that preparing, waiting for and showing an interstitial works with the surrounding code again. It should also read the open-interval preference under the key the SDK now uses and record when an interstitial was last shown.

Right now the controller extends AdHandlerBase and takes a TnkApiClient and SdkSettings. It tracks in-flight and fetched ads through `presenter`, which is keyed by placementId: hasActiveAd, hasPendingAd, pollPendingAd, claimAd and enqueue of an AdRequest. Rendering goes through `show`, which picks AdBannerView or ToastAdView for PPI (adType 1) and CpcInterstitialView (frame 110) or ImageInterstitialAdView for CPC. Impressions go out through ViewCountHtr, and the shown app id is stored in apiClient.session.lastAppId. The collaborators around it have moved on, so I am porting the controller to InterstitialAdBase, AdApiClient and AdRequestInfo, a `queue` of PendingAd, `adSession`, ApiTask and the current views.

The queue has no notion of placement. hasActive, hasReady, pollReady and nextUnfetched take no argument and addActive takes only the request, so placementId stops scoping these checks, and isAdReady(placementId) returns queue.hasReady() whatever it is passed. The comment about one fetch per placement then really means one fetch at a time for this controller. I accept that because the new queue offers nothing per placement. The rule that the request is queued before the network call stays, so a showAd in the meantime still sees it as active. The callback now carries request.getId().

claimAd used to take the listener. nextUnfetched does not, so I attach the listener myself, and only when it is non-null, so a null argument never clears a listener set at prepare time. The race where nextUnfetched returns null because the fetch finished between the checks keeps its fallback to pollReady. The result data field is now `response`, and the empty check moves over to it. The pacing preference is read from "__tnk_fadintv_" plus placementId instead of "__tnk_fadnsec_". This is probably the key the writer side uses now, and I still need to check that against the code that stores it.

For rendering, the new view factories take width before height, and the old calls passed height first, so I have to swap the order carefully. AdPopupView has no thumbnail or frame setters, so I set the bitmaps on the ImageViews with ids 3 and 4. That means the ImageView import, and a check that the popup layout really uses those ids. The text still goes to id 5 and is skipped when that view is missing. Text comes from Utils.getFeaturedDescriptionText. The PPI impression sends vo.getInt("actn_id") instead of appDTO.actnId.

On the CPC side I collapse the frame-110 branch into a single ClickableAdView, so frame 110 loses its own view. The generic view no longer takes image id, ad type, click URL or click delay, so I give clickUrl to ClickableAdView only when adType is 0, where the view opens it itself. Other types are left to fetch the promotion URL. The CPC impression is still sent for every adType except 0. setDelay and setAdType receive appId and osType, as setRequestTime and setVariant did. The names are unclear, and I should confirm against the view what they expect. After either branch, eventHandler.prevAppId takes appId and Settings.setLastTimeInterstitalShow records logic_nm.

Tests should pin down the new preference key, the swapped width and height order, and that the listener from showAd reaches a still-fetching request without a null overwriting one already set. They should also cover the fallback when nextUnfetched returns null, and that the CPC URL is set only for adType 0 while the impression goes out only for other types. Finally, the last-show record and prevAppId should be written before the view appears.